On the car history trip screen, the progress dialog stays up forever when the car-exists request comes back with an empty body. Also, when the order status is not one of the known values (1 opens CarThirdActivity; 2, 3 or 4 open CarFourthActivity), the app still tries to start an activity that names no target. The spinner should always close, and unknown statuses should simply do nothing.

In the onResponse callback of the CommonResponseLogoListener, DialogProgress.getInstance().unRegistDialogProgress() runs only inside the non-empty check. An empty response therefore leaves the dialog registered and the user stuck. I am moving the dismissal to the top of onResponse so that every response closes it, whatever the body holds. A null or unparseable CarIsExistResponse already got past that line before. Whether failure callbacks dismiss the dialog is a separate question I still need to check.

The second problem is that intent starts as a bare new Intent(). If localOrderStatus is non-empty but matches none of the known branches, the code still calls putExtra("carIsExist", ...) and view.startActivity on an intent with no component. That most likely throws. Rather than add an else branch or a flag, I am guarding on intent.getComponent() != null. Both known branches build the intent with an explicit class, so the component is set exactly when a target was chosen. A test should cover three cases: an empty body dismisses the dialog and starts nothing; an unknown status such as "9" starts nothing and does not crash; statuses "1" through "4" still launch their activities with the extra.